The BLE lock view model, like the video, security and verification view models, still extends the old `AppBaseVM` base class. The ViewModels need to move onto the shared family base class in `app.community.presenter`, so they all rest on one common base instead of two diverging ones.

Right now `BleLockBaseViewModel` takes an `Application` and an optional list of `BleDevice` filters. It extends `AppBaseVM` and implements `BleLinkLockManagerCallbacks`. The move is part of a wider migration. `VideoAlarmViewModel`, `VideoPreviewViewModel`, `VerifiedViewModel`, `SecurityViewModel`, `VideoViewModel` and `VideoShareViewModel` are all switching to `FamilyBaseViewModel`. The fix here is only to swap the import and the superclass. The constructor, the callbacks interface, `TAG` and `mLogger` stay as they are. I am not adding a shim or type alias for `AppBaseVM`, because one alias would leave two names for the same base and defeat the point of consolidating.

What I still need to check is whether every base member this class and its subclasses use, such as loading or toast helpers and the message helper, exists on `FamilyBaseViewModel` under the same name and signature. Elsewhere the migration also renames `logger.f` to `logger.error` and swaps `HttpRequest` for `EasyHttp`, so this class may hit similar mismatches if it uses the base logger or HTTP helpers. The first check is that the class compiles. After that, a test should confirm that subclasses still get their lock callbacks and that the loading and toast behaviour is unchanged.